Requesting content with the ID "drawing_app" itself, meaning the drawing app entry rather than a specific drawing, does not return that entry today. Drawing-specific IDs also reach the drawing fetch with the "drawing_app" prefix still attached. Both cases should resolve to the right content.

Right now the content lookup sends every ID that starts with "drawing_app" to fetchDrawingContentFor, and it passes the whole ID along. That causes two problems. The bare "drawing_app" ID, which stands for the drawing app entry itself, ends up in the drawing fetch as if it were a particular drawing. And for real drawing IDs, fetchDrawingContentFor receives the prefix along with the drawing's own identifier, when it probably expects only the part after the prefix.

My plan is to check for the exact "drawing_app" ID first and return success(ContentData.DrawingApp.toContentItem()) right away, with no DAO read and no network call. The prefix branch then passes contentId.removePrefix("drawing_app"). The order of the checks is important, because the exact match is also a prefix match and has to be caught first. One thing I still need to check is whether fetchDrawingContentFor really expects the ID without the prefix, and whether any separator such as an underscore should be stripped too. Tests should cover three cases: the exact ID returns the DrawingApp item without touching the DAO, a prefixed ID reaches the fetch with its suffix only, and any other ID still goes through the DAO path.